Log level checks across the SDK are written with bare integers, for example Log2.isLoggable(2) before verbose logging and Log2.isLoggable(6) before error logging. A reader has to know Android's priority numbering to tell which level each guard tests, and it is hard to spot a guard whose level does not match the log call it protects. These checks should name the standard Android log priorities instead, so each guard states its level plainly. The TelemetryManager class, along with the sync, job, transfer and error-handling code, should read this way. Logging behaviour must not change.

In TelemetryManager every log call sits behind a Log2.isLoggable check, and each check passes a literal int. Verbose messages such as "Telemetry init", "Init already completed", the RECORDED/NOT RECORDED line and the job schedule and cancel results are guarded by isLoggable(2). Error messages such as "Cannot init Telemetry with a null app id" and "Invalid record in SharedPreference" are guarded by isLoggable(6). The same pattern shows up in SyncReconTask, ConfigFetchTask, ErrorHandler, DeleteCallback, TransferStatusCallback, SyncTask, EvictionTask, ChallengeAnswerTask, PostPresenceTask and GetPresenceTask.

The numbers are Android's priority values: 2 is Log.VERBOSE and 6 is Log.ERROR. Nothing in the call site says so, though. Someone reviewing a block that pairs isLoggable(6) with Log2.e next to isLoggable(2) with Log2.v has to map each number to its level by memory. That makes mismatches easy to miss, for example an error call guarded at verbose. The cure is to refer to the platform constants by name. I import android.util.Log in each file and write Log.VERBOSE and Log.ERROR in place of 2 and 6. Because the constants carry exactly those values, Log2.isLoggable receives the same ints as before, so filtering does not change.

I could define my own constants on Log2, or add wrappers like isVerboseEnabled. Some call sites already use Log2.isDebugEnabled(), so there is a precedent. I am not doing that here. Adding wrappers changes the API of a utility used throughout the SDK and grows the change for no gain. The android.util.Log constants are the values Android developers already know, and they document the meaning directly. Importing android.util.Log does bring in a name that looks like Log2, so a reader might mix them up. That risk seems small, since the actual logging still goes through Log2.v, Log2.e, Log2.verbose and Log2.error.

The one edge case is making sure each replacement keeps its value. Every 2 becomes Log.VERBOSE and every 6 becomes Log.ERROR, with no shifting between levels. In the invalid-record paths of TelemetryManager an error guard and a verbose guard sit next to each other, so I map each of them separately and keep the pairing. Some guards are easy to overlook: the one inside the scheduleResult switch preamble, the one in cancelTelemetryUploadJob, and the one that builds the "Init not complete. Cannot record" string. I check each of those too. I do not touch the surrounding logic, such as the cancel-on-null-appId path, the IllegalArgumentException, or resetTelemetryManagerAndClearRecords.

The same substitution has to happen in every file that passes a literal to isLoggable. I will search the project for isLoggable( followed by a digit to catch the remaining ones, including any other levels such as 3, 4 or 5. Those would map to DEBUG, INFO and WARN, and they should get the same treatment so the codebase is consistent.

Since the compiled values are identical, there is no new behaviour for a test to exercise. The useful checks are that the project still compiles with the new imports and that existing telemetry and sync tests pass unchanged. Any test that stubs Log2.isLoggable with 2 or 6 keeps working. A cheap guard against regressions would be a lint rule or grep check that flags numeric literals passed to isLoggable.